The getters on Controllers are named after the wrong types. For example, getMenuController returns the SettingsStore and getSessionController returns the BootstrapController. Callers such as BioController are hard to read and easy to get wrong. Each getter should be named after the type it returns, and every call site should read accordingly.

Today the BioController no-arg constructor passes Controllers.getSessionController(), getMenuController() and getSearchController() into its main constructor. Those calls actually return the BootstrapController, the SettingsStore and the UploadController. In update(), an ApisReadyEvent calls setAvailability(Controllers.getAdController()), and the type that call returns isn't clear from the name. The Controllers class comment even admits that most getter names don't match their return types. The cause is purely naming, so the fix is to rename the getters on Controllers to match their types and then update every caller. Adding aliases or only improving the comment would leave the misleading names in use.

In this file I switch the constructor to getBootstrapController(), getSettingsStore() and getUploadController(). The ApisReadyEvent branch switches to getTalreviaFragmentHost(). Behaviour stays identical, because each getter still returns the same field. The other callers, including HomeFeedController, SubscriptionsController and SupportController, need the same renames, and the build must compile with no old names left. A test should confirm that BioController still receives the same instances and that setAvailability gets the same object after ApisReadyEvent.